The quick-start screen's source refers to a nullability annotation, RecyclerView's view holder type and EventBus methods by unclear short names that do not match the libraries' public APIs. It should build against the standard AndroidX, RecyclerView and EventBus names. After a drag reorder, the new order must still reach the app manager and listeners right away.

Right now `onCreate` marks its `Bundle` with `@j0`. The `onItemBound` override takes a `RecyclerView.c0`. In `onListChanged`, the code calls `QuickStartAppManager.getInstance().setAppList(items)` and then `EventBus.f().q(new Empty())`. None of these names match the public APIs. `ItemStateListener` now declares `onItemBound(RecyclerView.ViewHolder)`, so the override has to take `RecyclerView.ViewHolder` or it stops overriding. `BaseForNormalActivity.onCreate` takes a `@Nullable Bundle`, and the subclass should match that. Elsewhere the same EventBus calls are written as `getDefault()`, `register` and so on, so `getDefault().post` is the matching form here.

I'm using the real names directly instead of adding wrappers that keep the short names alive, because wrappers would only spread the confusion. Behaviour should not change. The manager update still comes before the post, and `savedInstanceState` can be null on first launch, which `@Nullable` now states. `DragAdapter` and other callers still need a look for leftover short names. A test should check that a reorder calls `setAppList` with the new order and posts exactly one `Empty` event.